The click and accessibility helpers that every screen uses (K0, installAccessibilityClick, `K0$XI`) live on a class called NestedScrollView. That name says nothing about what they do and reads like the scrolling widget. Call sites should reference a clearly named helper holder so readers aren't misled.

In GalleryActivity the cancel and complete views go through NestedScrollView.K0 just before they get their click listener. Elsewhere the same class supplies installAccessibilityClick and `K0$XI`, which binds a coroutine job to a view. None of that has anything to do with scrolling. A reader can easily assume these calls come from the layout container, or bring in the wrong NestedScrollView. What K0 does internally is unclear from its name, so I'm not renaming the methods. Only the owning class changes, to ViewClickHelpers, and behaviour stays the same.

Keeping the NestedScrollView name and adding a comment would leave the confusion in every import. The rename has to reach every caller together, Java and Kotlin alike: the gift dialogs, the tab click listeners, the group chat listeners, the web button binder, the filter tab and others. A leftover import will break the build. No new logic needs a test. Building cleanly and checking that click handling and the accessibility hooks still work on these screens is enough.